The AlteTec mapper returns a nullable model from mapFrom even though its input is never null. Every caller therefore has to deal with a null that cannot occur. The model constructor parameter names also differ from the response field names (dialogModel, manualInputModel, inputRequired, fillingRequired). The mapper should return a non-null model, and the model properties should use the same names as the response.

mapFrom takes a non-null AlteTecResponse and hands it to the private mapResponse. That helper accepts a nullable argument and returns null only when its input is null. So the AlteTecModel? return type on mapFrom is an artifact of reusing the helper, and callers have to handle a case that cannot occur for a non-null argument. I keep mapResponse as it is and assert non-null at the single call site with !!. Rewriting the helper or adding another non-null path would give the same result with more churn. The interface declaration of mapFrom in AlteTecResponseMapper probably has to become non-null as well.

Alongside this, the model classes rename their properties to match the response: dialog, manualInput, isInputRequired and isFillingRequired. The mapper's named arguments have to follow. Consumers that read the old property names, such as dialogModel or inputRequired, need updating, and I still need to find them. A test should confirm that mapFrom returns a populated, non-null model and that the nested input and manual-input values carry through under the new names.